In the Google sign-in collector, the code refers to the view model as `UserInfoViewModel`. That name does not say what the type is for here, which is account authentication. The collector and its emitter should refer to it by an account-oriented name. Behaviour must stay exactly the same.

Right now `AuthWithGoogleCollector` takes a `UserInfoViewModel`. It calls `viewModel.repository.authWithGoogle(idToken)` and collects the flow with the nested `AuthWithGoogleEmitter`. That emitter writes each `ApiResource<FirebaseUser>` into `viewModel.authWithGoogleResult.value`. Nothing is broken. The problem is that the type name reads poorly in an auth context. Sibling files are handling the same issue with import aliases, for example `StrapiLoginResBody as StrapiAuthResult` and `GetMapDataResBody as MapDataResBody`. I'll do the same and add `import app.viewmodel.UserInfoViewModel as AccountViewModel`.

I'm not renaming the class itself. That would ripple into every other user of `UserInfoViewModel`, and I would need to check each of those first. An alias keeps the change local to this file. Importing from the same package is legal in Kotlin. Both constructor parameter types switch to `AccountViewModel`. Call sites are unaffected because the alias resolves to the same type. No behaviour changes, so the only thing to confirm is that the module still compiles and any existing auth flow test still passes.